The popup key editor, the keyboard service and the new glide geometry code expect more of a key cell (PageLayout) than it offers. They number the sixteen function slots 0 to 15 and ask for each slot's list and label by that number. They also need a key's touch point, its outer bounds, its row, its own fill and stroke colour sets and its rotation. Several collaborator APIs (paints, key sequences, scale, target pages) have been renamed, so the class no longer builds against them. The key cell should offer all of this, and the width value should report the primary node's size percent.

PageLayout keeps sixteen HashMaps of Member to FunctionList, and getMapByIndex fixes their order. Outside callers, though, only get per-direction names: getUpText, getDownLeftText, getTouchText, getPrimaryLinks and the rest, plus addLinkByIndex and moveUpLink. The editor treats a key as numbered slots. With the current names it has to know that slot 7 is downRight and slot 8 is downLeft, which is easy to get wrong. The new keyboard-side code also asks for a key's centre, bounds, row and colour sets under names this class does not have.

I am renaming the per-slot text getters to getSlotNText, numbered in getMapByIndex order: 0 primary, 1 horizontal, 2 up, 3 right, 4 down, 5 left, 6 upRight, 7 downRight, 8 downLeft, 9 upLeft, 10 to, 11 touch, 12 centerCenter, 13 centerWidth, 14 lock, 15 lockOpen. addLinkByIndex becomes addFunction and moveUpLink becomes setSelectedFunction. The class comment lists the methods that must stay in index order together, so it gets the new names as well.

I am not renaming the maps or the getXLinks getters. Instead I add thin getSlotNFunctions wrappers that delegate to them, so loadKeyFromJson, copyFrom and the rest keep working untouched. The wrappers create lists on demand, exactly as the getters they call do. For callers that hold only an index, getLinksByIndex goes through getMapByIndex. If that returns null, meaning an index outside 0 to 15, it hands back a fresh FunctionList and stores nothing, which matches how addFunction ignores bad indexes. I could have routed all sixteen wrappers through getLinksByIndex. Delegating to the existing getters keeps any extra behaviour they have, though.

The other additions are plain accessors. getX returns getCenterX. getY returns the midpoint of top and bottom. getLeftBound, getRightBound, getTopBound and getBottomBound return leftEdge, right, top and bottom as last laid out. getContainer and getDesignState return the row, which is null for a key built outside any row. KeyboardDesign.createKeyAt does exactly that: it passes a null row and its own colours. I still need to check which layout path such a key goes through. The one that calls getColumn().getBoard() would throw with no row. Rotation maps to subTypeRatio, where -1 means the design's value is used. Fill and stroke colours map to fillStyle and strokeStyle. getKeyColorSet and setKeyTheme also touch fillStyle, for the paste-theme path.

Several edits just follow collaborators. getSymbol().length() becomes keyCount(), in the primary and up first-key checks. setLatched becomes setSameAsOutput. DesignerApp.scale becomes defaultScale. toPaint, toTextPaint and clearCache become getPaint, getTextPaint and reset. TargetPage becomes KeyboardPage in addTargetPage, whose return type changes with it. Every caller of the renamed methods, and of addTargetPage's result, needs updating. getPrimaryWidthValue is a real behaviour change. It drops the custom-size branch, so a primary node with a custom size now reports its size percent, and it still returns 100 with no primary node. Callers that relied on the custom size need a look.

Tests should pin four things. getLinksByIndex(m, i) must return the same list as getSlotNFunctions(m) for every i from 0 to 15. An index of 16 or -1 must give an empty list that is not kept. getSlotNText must read the map its number names; slots 6 to 9 matter most, since those are where a swap is likeliest. getY must equal (bottom - top) / 2 + top. getPrimaryWidthValue must return the font size even when a custom size is set.